CollectionNewsManager and ActionbarUtils are being moved out of the shared utils and dal.database packages into the searchcar module's own packages. Every class that uses them must follow the move. Otherwise the old imports no longer resolve and the build breaks. This file is one of those classes, and nothing about its behaviour should change.

This activity extends PushStatisticActivity. It currently imports CollectionNewsManager from com.sohu.auto.sohuauto.dal.database and ActionbarUtils from com.sohu.auto.sohuauto.utils. Both classes are being relocated to com.sohu.auto.sohuauto.modules.searchcar.dal.database and com.sohu.auto.sohuauto.modules.searchcar.utils. Once they move, the old imports point at nothing, so this file has to be repointed. The fix is simply to rewrite those two import lines. I am not adding wildcard imports or keeping forwarding copies in the old packages, because that would leave two homes for the same class. LogUtil, StringUtils and ToastUtils stay in the shared utils package and keep their imports.

The same mechanical edit has to reach every importer of these two classes. That includes the news detail fragment and the many account, settings and searchcar activities that call ActionbarUtils. I still need to search the whole project for any remaining references to the old package names, including fully qualified uses outside import statements. No runtime behaviour changes, so a clean compile plus a quick check that the action bar and news collection still work on this screen should be enough to verify it.